The esports player tests each repeat the same navigation by hand. They open the drawer, pick Esports, wait for "Load more", open the players list, wait for Faker, tap him, and wait for his tournament to show. The player-pages tests have a private helper for this. The infographic test has its own copy, and the failed-stats test copies the steps up to Faker's row. When the route or the texts it waits on change, every copy has to be edited. I want one shared way to reach Faker's row or his player page, so that each test states only what it checks.

Right now EsportsPlayerPagesTest has a private playerPage() that starts MainActivity, opens the start panel, clicks "Esports", waits for "Load more", clicks openList, waits for "Faker", clicks him, and asserts that "LCK 2026 Spring" appears. aFailedStatsRequestShowsTheErrorWithRetry runs the same steps inline but stops before the click on Faker, because it has to set server.failWith(500) first. EsportsPlayerInfographicTest's infographic() repeats the whole route and then taps action_infographics. That makes three copies of one route in two classes.

The shared place is the Screens object, which already holds startMain, clickText, clickId, waitUntil and screenTexts. I'll add esportsPlayer(open: Boolean = true) there. With open false it stops once Faker's row is visible, which covers the failed-stats case with one helper instead of two. Screens isn't a test class, so it uses check() rather than JUnit's assertTrue. On the final wait I pass the screen texts as the message, which keeps the diagnostic that playerPage gave when the tournament text never showed. The condition check(!open || waitUntil { ... }) skips the tournament wait when open is false. That matters: in the failed-stats test no player page is open yet, so that wait would time out.

Next, I'll remove the private playerPage() from EsportsPlayerPagesTest and point aPlayerFromTheListShowsTheStatsOfHisLatestTournament, theMatchHistoryListsThePlayersGamesInTheTournament and theInfoButtonShowsThePlayersInfoSheet at Screens.esportsPlayer(). The failed-stats test becomes esportsPlayer(open = false), followed by its existing failWith and click. infographic() keeps only its own extra step, the infographics tap, and its comment gets shorter. The texts helper stays in both classes, since the tests still use it for their own asserts. The helper names MainActivity by its full package, so Screens needs no new import. That is probably still worth a look against its existing imports.

No behaviour under test changes, so the check is that these tests still pass unchanged. The stats test must still see "Games", "4", "Win rate" and "75%" and a player-stats request with name=faker. The Retry test must still fail the request before Faker is tapped, which confirms that open = false really stops on the list.